The list screens draw their row dividers with several different DividerItemDecoration classes, each imported from a different package. FundFlowFragment uses the one from app.util. All of these list screens should use one shared divider implementation, so the dividers look and behave the same and there is only one class to maintain.

FundFlowFragment draws its row separators with app.util.DividerItemDecoration. It passes 1, 1 and the gray_bg_t color, which it resolves through AppUtils2.getColor2. Other screens pass 1, 1 and a color such as gray_bg_t or default_line_color but import a same-named class from decoration, widget or app.decoration. Those copies are scattered across packages and can drift apart. The shared class, DeflateItemDecoration in com.lanvilix.zhenlian.rvhelper, already exists and takes the same three-argument constructor. So I only swap the import and the constructor call here. The arguments, the white rounded background, the padding and the wrap-content handling all stay unchanged.

Whether the old app.util copy can be deleted still needs a look for other callers. The other screens are being switched in the same sweep. I should confirm that the new class reads the first two arguments the same way as this copy, for example as height and inset, and not in a different order. A visual check should confirm one 1-unit gray line between rows and none after the last row inside the rounded card.